Once a user moves categories around in the Live, Movies or Series lists, the only way back to the provider's order is to reset every list on the line together. Users want to reset a single reordered list and leave the others as they arranged them. Settings should show, for the line in use, which lists have been reordered, with a reset item for each that puts just that list back in the provider's order.

The app section of the settings screen today shows the reset actions and the hidden categories, and nothing about reordering. The store can only wipe a whole profile's order at once through the existing `resetOrder(profileId)`. So I need the arrangement database to list which kinds have rows in `category_order` for the profile, and to delete one kind's rows. `SettingsStore.read()` then puts that list into a new `reorderedSections` field on `SettingsModel`, empty when there is no arrangement or no active profile. `resetSection(type)` deletes that kind and writes `read()` back into `values` so the screen recomposes. I am deriving the list from the stored order and not keeping a separate flag, so it can never drift from what the lists actually show.

In the screen, I add `reorderedSections` right after `hiddenCategories`. It emits one item per reordered type, labelled with the existing home_live, home_movies and home_series strings, indexed by `type.ordinal()`. That indexing probably assumes ContentType has exactly those three values in that order, which I should confirm. Each item sits in a movable group keyed by `type.name()`, so removing one does not shuffle the state of the others. I reuse `HomeDialogContent` variant 1 for the row rather than writing a new composable. Separately, home's update dialog needs `state()` to be public, so I widen it. A test should check that resetting one kind leaves the other kinds' order untouched and that the item disappears afterwards.